The torch-state callback still reads and writes the flash settings and drives the flashlight helper through older accessor names. Those names no longer match what the flashlight screen, settings screen and flash-mode dialog use. When the torch is switched on or off from outside the app, the callback should update the same stored torch-on flag and flash type that the rest of the app reads. That keeps the switch and icon on the flashlight screen consistent with the real torch and with the chosen mode.

Today the callback handles three cases. In the first, the torch turns off, the stored type is "Countinues" and the stored flag is true: it clears the flag, turns the torch off and updates the views. In the second, the torch turns on, the flag is false and the type is "Countinues": it sets the flag and checks the switch. In the third, the torch turns on, the flag is false and the type is anything else: it first writes "Countinues" under "flash_type_pref" through a raw editor, then sets the flag. The logic is fine. The problem is that it goes through `flashType()`, `isFlashOn()`/`setFlashOn`, `sharedPreferences` and `setTorchEnabled`, while the switch listener, the settings screen and the mode dialog use `getFlashType()`, `getFlashToolsLightEnabled()`/`setFlashToolsLightEnabled`, `prefs` and `setTorch`.

I will move the callback onto that same set of names and leave the branch conditions as they are. I could add alias accessors to the preferences class instead, but then two names would exist for one stored flag, and it is easy for them to drift apart. I am keeping the raw write of "flash_type_pref" as it is, only going through `prefs`. It probably matches what `setFlashType` stores, but that still needs a look. The literal "Countinues" has to keep that exact spelling, because the switch listener and the settings screen compare against it.

The flag can be null, and the flashlight fragment already treats null as off. With the `== true` and `== false` comparisons, a null flag matches none of the branches, and I am keeping that. A test should fire torch on and off events against each combination of flag (true, false, null) and type. It should check the stored flag, the stored type, and the switch state. It should also confirm that a null flag leaves everything unchanged.